On the reward screen, each correct answer creates a new text-to-speech engine, and the old one is never released, even when the activity closes. This leaks engines and can leave stray speech running. The reward word is also not reliably spoken in US English. Fix both, here and in the sibling activities.

Today, when quadrantCodeA is greater than quadrantCodeB, the code assigns a fresh TextToSpeech(this, this) to textToSpeech. It never shuts down the engine that field held before. There is also no onDestroy that releases it, so every win and the activity's end leave an engine bound to the service. onInit then speaks speechTextView through FormulaUtils.speakText without setting a language. The sibling zx21 does call setLanguage right after construction, but the engine is not ready yet, so that call probably has no effect.

I will shut down any existing engine before making a new one, and add an onDestroy that shuts it down when the field is non-null before calling super. In onInit I will set Locale.US just before speaking, because only then is the engine known to be ready. Holding one engine and reusing it would avoid recreating it, but onInit is the trigger for speech, so recreating it keeps the current flow. The same fix goes into the other reward activities. A test should finish the activity after a win and check the engine is released, and check that a second win leaves only one live engine.